The dispatching observer no longer builds: it imports ClickHandler from a package where the class no longer lives, and it uses a Jalali date library that the project no longer depends on. It should compile against the current ClickHandler and the Persian date library the project now uses, with date formatting and click handling working as before.

When parsedDate is non-null, DispatchingObserver turns its millisecond value into a Date, wraps it in a Jalali date object, and runs a "d F Y" formatter over it. Those types come from a persiandate package that no longer resolves. ClickHandler is imported from listeners, which probably also no longer holds it. I am moving both imports rather than wrapping the old classes. ClickHandler now lives in app.profile.coroutines. The date code switches to saman.zamani.persiandate's PersianDate and PersianDateFormat, which take the same Date constructor and the same pattern string, so the call sites change only in their type names. The format call's result is thrown away and string is set to persianDate, which also needs a separate look.

Alongside this, SessionsFragment.showError, LiveChatActivity.configureChat and ProfileFragment.viewModel lose their internal modifier. That is probably so Java callers like this observer reach them by their plain names. A test should check that a parseable date goes through this branch without error and that the "d F Y" pattern is still accepted.